The sign-in tests in AuthJobsTest restart the app by building a new Phone by hand, through a private relaunch helper or inline, instead of restarting it the way a user would. Now that the phone harness runs the services the app starts, the update offer that appears at launch can cover the screens these tests walk through. Each test should start from a state where that offer was already put off. App restarts should go through the phone's own restart step. The wrong-code test should show that the agreement stays ticked after a restart.

Today AuthJobsTest clears the isee_sp store and the line-info table before each test. To model closing and reopening the app, it uses a private relaunch() that builds a fresh Phone on the same log, starts it and settles for 2000 ms. The wrong-verification-code test also builds a new Phone inline and then calls signIn, which types the host, port, user and password, ticks agreeCheckBox and taps sign in. The phone harness now offers a restart step and runs the services the app starts. So a test can restart the same phone through a step, and the check-version work at launch will actually run. That probably means an update prompt can appear over MainActivity or the login screen.

In freshStore I store portal_cancel_update_time as the current time, the same way PortalJobsTest does, so the offer counts as recently put off. I drop relaunch() and use run("restart", "wait 1000") in the auto-login test. The checks stay the same: MainActivity after the first restart; then, with a refused ticket, LoginActivity, the expiry toast and an emptied auto_login_ticket. That way the restart is driven through the harness, the same as every other step.

In the wrong-code test a new Phone is still built, because the point is a fresh start that still keeps what the app stored. But I no longer call signIn there, since signIn taps agreeCheckBox. If the agreement is remembered, that tap would untick it. Instead I type the same fields and tap sign in without touching the box. The test then checks that MainActivity opens, user_name is "viewer" and the ticket is saved, which shows the agreement survived the restart.